The RailRange constructors, and those of the other railway model classes, name their parameters attributeNames and childNames. The arguments are really attribute values and child nodes, so the names mislead anyone reading or subclassing these models. Rename them so they describe what is actually passed.

RailRange has a public and a protected constructor. Both take an Object[] called attributeNames and a ChildList called childNames, and both forward them unchanged to the RailAction super constructor. The array holds the values of the attributes and the list holds the child nodes, not their names. The same wrong naming is copied across Wagon, Product, WagonRead, Position, Extension, TrackPart, Locomotive, WagonList and PositionTime, probably from one template. So fixing only RailRange would leave the classes inconsistent.

I rename the parameters to attributeValues and childNodes in every one of these constructors and pass the new names through to super. Java parameter names are not part of the signature, so callers, factories and reflection-based construction by parameter types are unaffected. There is no behaviour to test beyond the project still compiling. I should still check any javadoc or superclass parameter names that use the old terms, so the documentation matches.